The weather code has the forecast provider's address written into every request, so current weather, hourly forecast and daily forecast can only ever go to that one server. City search gets its host from the remote base config, not from the launcher's own settings. We want all weather traffic driven by the settings: one configurable host for the weather data, one for city search. The check that decides which location's data is cached and pushed to widgets should read the selected location from the same reworked settings. This lets us move to another server or a proxy without shipping code changes.

Right now the helper builds three weather URLs from full literal strings that start with the provider's address: current weather, the three-hourly forecast, and the daily forecast with cnt=8. Latitude, longitude, app id and language are then replaced or appended. searchLocations takes its prefix from App2.getInstance().getBaseConfig().getWeatherHost(). Two places, after current data and after the forecast, compare the location's id with AppSettings.get().getCurrentWeatherId(). Only on a match do they call saveCurrentData or saveForecast, so only the selected location is written to disk and refreshes widgets.

The problem is that the hosts are fixed in code or owned by the remote config. The settings class is being reworked, and in it weather is described by a data host, a search host and the selected location. In its API the selected location's getter is named getWeatherLocationId instead of getCurrentWeatherId. So this file has to follow those names. Otherwise it stops compiling, or it reads a key that the settings screens no longer write.

I am keeping the literal paths, such as "/data/2.5/weather", "/data/2.5/forecast", "/data/2.5/forecast/daily" and "/android/apps/search_city.php?city=", and only putting AppSettings.get().getWeatherApiHost() or getWeatherSearchHost() in front. I could move whole URL templates into settings, but then the xxxxxx/yyyyyy placeholder scheme would be spread into stored values. The query layout belongs to this code, and only the host should be configurable. I am also not merging the two hosts into one. The search endpoint is a different service from the forecast data and has historically had its own source. The searchLocations doc comment changes to say it searches through the settings' city-search host. The remark about the unencoded name stays.

Edge cases: each path begins with a slash, so a configured host that ends in a slash gives a double slash. Whatever default and input handling the settings use probably needs a look. AppSettings.get() returns null before the application instance exists. These calls run on worker threads started by code that already needs a context, so that should be fine, but it is worth keeping in mind. The id comparison calls equals on locationWeather.getId(), so its null behaviour does not change. The forecast is still saved before init() runs, as the existing comment says. Other callers of getCurrentWeatherId elsewhere in the project also need to move to the new name.

A test should check that each of the three weather URLs starts with the configured API host followed by the expected path and query. It should check that search URLs start with the search host and no longer use the base config. It should also check that saveCurrentData and saveForecast happen only when the location's id equals getWeatherLocationId, and that other locations only reach the callback.